Code in the same module, such as a coroutine helper that refreshes announcements for the birth announcement presenter, cannot reach the presenter's API view model or its share logic because both are private. Make them reachable inside the module so that such helpers and tests can drive a refresh and exercise sharing.

BirthAnnouncementPresenter currently keeps its BirthAnnouncementsViewModel as a private constructor property named api, and shareAnnouncement is a private suspend function. The lambda class AwaitStateLambda calls presenter.api, and its call is moving to refreshAnnouncements, which probably follows a rename on the view model that I still need to confirm. Since api is private to the presenter, that access cannot compile. shareAnnouncement is in the same position. It saves the composed image through imageSaver and shares or tracks nothing when the returned uri is null. That branch is worth testing directly, and tests in the module cannot call it today.

I am widening both members to internal and not public. That keeps them inside the module while still allowing same-module helpers and tests to use them. The other constructor dependencies stay private. A test should check that AwaitStateLambda's invoke triggers the view model's refresh, and that shareAnnouncement does nothing when saveImage returns null.